LevelActivity's sensor manager field is named Sensormanager. That name breaks the class's m-prefix convention for members, and it reads like a type name at the call sites. The local weak reference in init() also carries an m prefix as if it were a field. The view lookups for the level and portrait views still use explicit casts that are no longer needed. This is a cleanup request. Make the naming consistent and drop the redundant casts so the activity is easier to read and maintain, with no change in behavior.

The sensor manager is stored in a field called Sensormanager. It is assigned in init() from getSystemService(Context.SENSOR_SERVICE) and then used three more times: in init() to fetch the orientation sensor, in onChildResume() to register myListener, and in onChildPause() to unregister it. Every other member nearby uses the m prefix (mOriSensor, mVibrator, mLevel), so I rename the field to mSensorManager. The capitalised, type-like name is easy to misread as a static call on SensorManager. Going the other way, dropping the prefix everywhere, would touch far more of the class than this small fix needs.

In init(), the local mWeakReference is not a field, so the m prefix misleads. I rename it to weakReference and update the LevelHandler constructor call that uses it. The casts to LevelView and PortraitView on findViewById are redundant, because the generic findViewById infers the type from the assignment target. I remove those two casts. I leave mProtrait's spelling alone, since renaming it would spread to other code in the class that I don't need to touch here.

The field is private, so the rename stays inside this class. I still need to search the file for any remaining uses of Sensormanager outside the methods I've covered. Nothing functional changes: the sensor type, the SENSOR_DELAY_FASTEST rate, the showSensorErrorDialog fallback when registration fails, and resetState on pause all stay as they are. There is no new behavior for a test to pin down. A successful compile, plus a quick check that the level view still responds to tilt after a pause and resume, is enough to confirm the listener still registers and unregisters correctly.